Several DBHelper read methods open cursors on the readable database and never close them. This happens both when a row is found and when none is. On Android, leaked cursors pile up, raise warnings and can exhaust resources. Every lookup should release its cursor before it returns.

In DBHelper, the settings lookup runs SELECT_SETTING_TERM through rawQuery and returns the "value" column straight out of the cursor when moveToFirst succeeds. Otherwise it falls through to return null. In both cases the cursor stays open. The document-list method and getDocument have the same problem. The list method loops with moveToNext and calls getDocument for each id, so every listing leaks one outer cursor plus one per document. The list and the replace-picture paths in the fragments probably call these methods repeatedly.

I could restructure each method with try/finally or try-with-resources. Instead I'm keeping the existing early-return shape: read the value into a local, close, then return, and close again on the fall-through path. That changes little and keeps each method's behaviour as it is. The edge case is the empty result, which must also close before returning null. For the list method, one close after the loop covers the empty and non-empty cases. Tests should keep confirming that settings and document reads return the same values as before.